The server category keys, such as "Feedback Type" and "Static Text", are typed as string literals in many view models. If one is mistyped, the request quietly fetches the wrong list or nothing at all. Each key should be defined once and shared by every screen that uses it.

In FeedbackViewModel, the feedback types are fetched by putting the literal "Feedback Type" under the "category" key and calling apiRepository.getCityList. Other view models do the same with their own literals: "Static Text" appears in several places, and there are also outage, streetlight, service request, theft and activity types. The server matches these values exactly, so a typo in any one copy breaks that screen without any error. The fix is to move each key into the shared Constants object and reference it from every call site. That keeps the request maps and repository calls unchanged, which is less disruptive than adding a typed enum or a new repository method for each category.

Constants needs entries whose values equal the old literals character for character, including spacing and case. The activity constant is spelled USER_ACTVITY_TYPE, which is unclear, but it must be referenced under that exact name. Each file needs the import; HomeViewModel probably already imports Constants. A test should check that every constant's value equals the previous literal.